Playlists carry only an id, a title, some cache and metadata-policy settings, and their tracks. Richer playlist details such as who made the playlist, a short description, a category, and a cover image address are lost. They are not kept on the playlist object, and they are not saved to or restored from the on-disk playlist cache. Please have playlists hold these details. They should survive a save-and-reload cycle and be filled in when a playlist is built from expanded items. That way the player can show a playlist's descriptive information, alongside the extra track details it is starting to display.

Right now `Playlist` has a final `id` and `title`, the two cache flags, `inBuiltMetadataPolicy`, and a track list. The persistence code writes a `savedAt` long, then `id` and `title` as UTF strings via `text(...)`, then the booleans and the int, and the loader reads them back in the same order. `PlaylistExpander` creates a `Playlist` in its constructor and adds tracks straight into `playlist.tracks` during `expand`. `build` then copies over the cache flags and the policy. There is nowhere to put author, description, category or image URL, so this information cannot reach the playlist or the cache.

I'll add four mutable String fields, `author`, `description`, `category` and `imageUrl`, to `Playlist`. On write they go right after `title`, each wrapped in `text(...)`, and on read they are taken in the same position. Order is the whole contract here, so reads and writes must stay mirrored. I'm assuming `text` turns null into a writable string, since `writeUTF` will not take null. That needs a check, because these new fields are often unset. One side effect is that a cache file written in the old layout will now be misread. I should look at how the loader deals with a format mismatch, whether through a version value, the catch path, or simply discarding the cache, and decide whether that is acceptable.

For the expander, the present design fixes the title at construction inside a final `Playlist`. I'd like callers to be able to set `title` and the new details after construction. So the expander will hold `id`, a non-final `title`, the four new fields, and its own `tracks` list, and `build` will create the `Playlist`, copy everything over and add the tracks. This also means each `build` call produces a fresh object rather than handing back one shared instance. I could have exposed the inner playlist instead, but that would need `title` to stop being final on `Playlist` itself.

Callers that construct `PlaylistExpander` still need a look to see whether they should set the new fields. Tests should round-trip a playlist through save and load with all four fields set, and again with them null, and confirm that the fields that follow (the cache flags and the policy) still come back correctly. Tests should also check that `build` carries over the tracks, the possibly reassigned `title`, and the new fields.